On the attendee list, the two intents the screen handles do the wrong thing. One only tells the navigator the load finished, and the other only pushes a fixed state. Going back should actually leave the screen, and the other intent should reload the attendees so the list reflects current data.

AttendeesActionHandler is a FlowCollector whose `kind` selects the intent. Kind 0 calls `attendeesNavigator.onLoaded()`. Every other kind calls `viewModel.updateState(OrderEventCompanion)`. Both then emit Unit and ignore the incoming value. Neither branch does what the user asked for. Zero should pop the screen, so I call `attendeesNavigator.navigator.navigateBack()`. The other branch should rerun the loading pipeline rather than drop in a fixed state object. AttendeesLoadLauncher already owns that pipeline. I am reworking it to expose a plain `load()` that runs the event loader and writes each step (Loading, then Success or Fail) into `AttendeesViewState` as `attendeesAsync`. The handler can then call `AttendeesLoadLauncher(viewModel).load()` directly, and the view model's launch path still goes through `invoke`.

The Unit emission stays the same in both branches, and I will update the comment to match. A test should check that kind 0 triggers `navigateBack` and that any other kind moves state through Loading to Success or Fail. I should probably also look at whether `onLoaded` or `OrderEventCompanion` are still used anywhere else.